The item classes for the emerald and saphir tools expose their registered item through a static field named `block`, although it holds an `Item`. This misleads anyone reading or referencing these fields. The field name should describe an item, consistently across every item class.

In this hoe class, the `@GameRegistry.ObjectHolder("emeraldsarmors:emeraldtoolpackhoe")` field is typed `Item` but named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the `emeraldsarmors:emeraldtoolpackhoe` inventory model. The saphir, saphir tools and emerald tool pack classes follow the same pattern. The name is probably a leftover from a shared template, and nothing about the object is a block. I rename the field to `item`. The holder annotation and the registry name stay exactly as they are, so injection is unaffected. Adding a second correctly named field and deprecating the old one would only leave two public fields that look alike.

Since the field is `public static`, other code may refer to `ItemEmeraldToolPackHoe.block`. Examples could be recipes, creative tabs or other elements. I still need to search the whole project for those references and update them, because the sibling classes change in the same way. No behaviour changes here. The check is that the project compiles and that the hoe still shows its inventory model in game.